The sync callback that resumes a suspended caller assumes the sync manager argument is never null. When the sync listener reports start or finish with a null manager, a crash can follow instead of the waiting coroutine completing. The callback should accept a null manager and still resume normally.

SyncResumeCallback implements ClientSyncListener and bridges a sync run to a CancellableContinuation<Boolean>. Both onSyncFinished and onSyncStarted2 currently declare clientSyncManager as a non-null ClientSyncManager. The listener interface probably comes from Java or has been changed to pass a nullable manager. If so, a null reaching these Kotlin overrides fails at the parameter check before the body runs, and the continuation is never resumed. The fix is to declare the parameter as ClientSyncManager? in both overrides so the signatures match a nullable contract. I also need to check that the interface declaration and any other implementers use the same nullability. Otherwise the overrides will not compile, or other listeners will hit the same fault.

The visible bodies do not appear to read clientSyncManager. onSyncStarted2 is empty, and onSyncFinished only checks that the continuation is still active before resuming. Widening the type therefore should not change behaviour. I still need to check the rest of onSyncFinished for any dereference of the parameter. A test should call onSyncFinished with a null manager and both success values and assert that the continuation resumes with that value. It should also confirm that an already-cancelled continuation is left untouched and that onSyncStarted2(null) does nothing.